The watermark views disagree on where stored location data comes from. Some use one location store, some use another, and each calls the lookup differently, so watermarks could show different addresses for the same photo. Every watermark should read the stored address through one shared store and one shared watermark-part type. Each view's output should stay the same.

Right now this view imports LocationStore from the `location` package and gets the address with `getAddress()`. Other watermarks use a `u6` store with `getLocationName()`, or call `fromContext` instead of `getInstance`. I am moving every view to the single store under `store` and its one accessor, and renaming the part type from `WatermarkProperty` to the shared `Property`. Here `createWatermarkInfo` must still produce the same result: a Time part, then a Location part. When nothing is stored, Location gets the fallback string and its show flag is false, and `WatermarkInfo` still gets 7 as its first argument. The comment notes that `setupViews` reads `parts[0]` and `parts[1]` by position, so the order must stay Time then Location.

In `setupViews`, the `when` over `PropertyType` names only some types, and the Remark branch is empty. The enum also has types this view never uses, such as Coordinate, Altitude and PeopleNumber. That probably makes the statement non-exhaustive under the shared type, so I add an empty `else`. I prefer that to listing every type, since future types then won't break this view. A test should check both cases: with a stored address, Location shows that address and is visible; without one, it shows the fallback and is hidden.